When a category's step list or a tag's video list fails to load, the samples screen just sits there with the loading overlay spinning forever. The request has already failed, and nothing tells the user so or lets them try again. Short of leaving and re-entering the screen, they are stuck. The screen should stop showing the overlay when loading fails and tell the user there is no connection. It should offer a retry that asks the server again, and a cancel. The home banner screen needs the same treatment on a first load that has no cached grid to fall back on.

Right now getJsonFromServer and getTagVideosFromServer in SlidingSamplesFragment both use an AsyncHttpResponseHandler whose onFailure is empty. The comment says it plainly: the overlay stays visible and loaded stays false. A failed request therefore leaves ProgressView showing with no way out. The fix is to react in onFailure. It should hide the overlay and show the same no-connection dialog the app already builds elsewhere, with the no_connection title, the no_internet message, and retry and cancel buttons. It should be non-cancelable so the user makes a choice.

Two requests need this, and each has to retry itself. So I want one helper that hides ProgressView, builds the dialog, and takes a Runnable for the retry. On retry it makes the overlay visible again and runs the Runnable. Each onFailure passes a Runnable that calls its own loader again with the same url or tag. Copying the dialog into both handlers would duplicate it for no gain. Wrapping the helper in try/catch fits how the rest of the fragment guards UI work, since getActivity or getString can throw if the fragment is already detached. Cancel just dismisses the dialog and leaves the overlay hidden.

On the home banner screen, a cached grid may already be on screen. There a failure should stay silent, so the dialog shows only when mRecyclerAdapter is null. Its retry calls getJsonFromServer(apiString, true). Tests should cut the client off from the network, wait for the dialog, and check that progressView is GONE. Then they should reconnect, click the positive button, and see the content arrive: four rows for origami, and three categories on home. A test helper has to make requests fail with retries turned off and then restore the route.